The push receivers (Huawei, Xiaomi, Getui) stamp the intent they build with a time value taken from `DateTimeUtils.wws()`. That name says nothing about what it returns. The helper should carry a descriptive name, and every push receiver should call it by that name, so readers can tell that the extra is the current time.

In `HuaweiPushRevicer`, the receiver parses the first extra JSON entry into a `PushMessageInfo`. It puts the object and its title on the intent, then adds a timestamp from `DateTimeUtils.wws()`, all inside a try block that logs failures. The call is correct, but the name `wws` is unclear and hides that it supplies the current time. The same call appears in `MiMessageReceiver` and `GAcceptService`, so renaming the helper to `getCurrentTime` has to touch all of these callers together. I will also search the project for other `wws()` callers, since the build breaks on any I miss.

I prefer a plain rename to a new wrapper that delegates to `wws`. A wrapper would leave two names for one behaviour. The extras keys and the order of the calls stay as they are. Only the method name changes, so the value and its format should be unchanged, assuming the helper's body is only renamed. A test should check that the time extra is still present and in the same format after the rename.